Resending a child account invitation currently works from the child's email address. The invitation API now identifies an invitation by its token and the parent by `parentUserId`. The resend use case should resend by token so it matches how invitations are now addressed and stays consistent with the updated invitation models.

Today `ResendNewInvitationUseCase` takes an email string. It looks up the local parent user and returns `ApiResult.Error` with code -240 when there is no user or no id. It then builds a `ChildAccountInvitationToReNew` from `email` and `parentId` and calls `userInvitationRepository.reNewSendInvitation`. The invitation models are being reshaped around tokens. The repository now deletes and validates by token, and fields are renamed to `parentUserId`, so the resend payload has to carry `token` and `parentUserId`.

I'll keep the function type `suspend (String) -> ApiResult<InvitationChildUserAccount>` and only rename the parameter to `token`. That way callers still compile, although they probably need checking that they now pass a token rather than an email. The -240 path and the pass-through of repository errors stay as they are. A test should check that the token and parent id reach the repository in the right fields, and that a missing local user still yields -240.